The MM7 SOAP encoder produces messages that strict receivers reject or misread. The mustUnderstand attribute on the TransactionID header uses a hard-coded "soap-env:" prefix, which may not match the envelope's real prefix and namespace. Child elements of the MM7 body land outside the MM7 namespace. Content with no Content-ID, at the top level or as a multipart sub-part, makes encoding fail. Messages need correct namespaces, and content without IDs should encode cleanly.

The encoder now puts mustUnderstand on TransactionID with envelope.createName("soap-env:mustUnderstand"). That is a bare qualified string with no namespace URI, so it is only right if the envelope happens to use that prefix. I will build the name from "mustUnderstand" plus envelope.getPrefix() and envelope.getNamespaceURI(), so the attribute always sits in the envelope's own SOAP namespace. Likewise, the helper that adds body units calls createName(unitName) with no prefix or namespace, so the children fall out of the MM7 namespace. If I call parentElement.addChildElement(unitName) with a plain string, the child picks up the parent's default namespace, which for the body element is the MM7 one. I prefer that to repeating namespaceUri at every call site.

For attachments, contentID from content.getContentID() can be null. The top-level ID is expected to match the href of the Content element, so I default it to "defaultID". That value must line up with whatever writes the href, and I still need to check that. In the multipart loop a null subContentid breaks on setHeader and on startsWith. I will skip the Content-ID header and the start match for such a part, but still set its Content-Type and add it to the multipart.

Related: PDU.addContent creates an untyped root when parts are added one by one. It needs to be multipart/mixed so those parts take the multipart path. Tests should check the attribute's namespace URI and prefix, that body children are in the MM7 namespace, and that single and multipart content without IDs encode, with no Content-ID header on ID-less parts.